In the two-level place list, the initial letter beside each group comes and goes as the list scrolls. Whether a group shows its letter depends on which group was bound last, so scrolling back up or rebinding a row can hide a letter that should appear, or repeat one that should not. The letter should show exactly when a group's initial differs from the initial of the group before it, whatever order rows are drawn in.

Right now `getGroupView` builds `pinyinS` from the group's `pPinyin` and compares it with the `curChar` field. That field holds whatever was bound most recently and starts as "#". A ListView binds rows in any order: on scroll-up, on recycling, on expand or collapse. So the comparison really reflects binding history, not list position. The fix is to make the decision depend only on data. I compare this group's letter with the letter of `groupData.get(groupPosition - 1)`, and use "#" for position 0 so the first group behaves as before. To do that I need the previous group's letter without running the whole view-building loop, so I'll add a small static helper. It takes the first character of a pinyin string, uppercases a–z, and returns "" for empty input. I still need to check that it yields the same string as the existing loop that builds `pinyinS`. If they differ, equal initials would never match and every letter would show. I'd rather not add a separate letter array kept in sync with `groupData`, since the helper is cheap.

`curChar` is still assigned but no longer drives anything. I'm keeping it and updating its comment and the class comment to describe the new rule. A repeated letter stays INVISIBLE rather than GONE, as before. A test should bind groups out of order, for example in reverse or the same position twice, and check each position's visibility. It should also cover position 0 and a group with an empty pinyin.